The account tests still expect the custom toast to read "Signed in" after a successful login and "Signed out" after logout. The app's wording for these confirmations is "Logged in" and "Logged out", so the tests should check for that wording and stop failing on text the app no longer uses.

In the login test, TopazAccountTest checks the token preference, the login state and the bearer token. It then reads the latest toast through ShadowToast, finds the TextView with R.id.custom_toast_message and compares its text to "Signed in". The logout test checks that the preferences are empty and compares the same view to "Signed out". The user-facing wording is now "Logged in" and "Logged out", and these assertions still use the old text. That is probably a string resource change somewhere else, which I should confirm.

I'm only changing the two expected strings and leaving the lookup path alone. The toast still uses the custom view and the same message id, so the lookup stays as it is. I could compare against the string resource itself, which would survive future rewording, but a literal pins the exact text users see. That is the point of these checks, so I'm keeping literals.